In the admin tree, clicking a device group's link should leave that group selected for the rest of the session. Today the choice does not reliably stick, so later admin pages may act on the wrong group or on none. Clicking the link should record the chosen group's id.

The admin tree page lists device groups as links whose href carries grID, grDisp and adminDevice=true. The group the user picks should then be kept in a grID cookie for the pages that come after. I can't rely on the current behaviour. The group name "Core devices" contains a space, and the query string also carries the display name, so the id may not be stored correctly after the click. I have to check how the link handler reads grID and writes it back as a cookie.

The test should go through the real page with a scripted admin browser, like the other tests in this class. It looks up the GROUP_ID for "Core devices" with the existing count helper, finds the anchor by its href parts, clicks it, and asserts that the grID cookie in the client's cookie manager equals that id. It pins the stored value, not just that a cookie exists. Using a group name with a space also covers the encoding case.